The report feature shows toasts from string resources through helpers with different names: resStringToast in the Kotlin files and showToastRes in the Java click handler. I want one consistently named helper for showing a toast from a resource ID, used everywhere, so callers don't have to remember which name to use.

In submitReport, each outcome shows a toast by passing a string resource to resStringToast. A ret of 200 shows the success string and then finishes the activity. A non-200 ret, or the other failure branch, shows the failed string. The dialog is dismissed on every path after that. uploadImages uses the same helper, and the Java ReportSubmitClick calls ToastKt.showToastRes. Having two names for the same kind of call is the whole problem. I am unifying on showToast from util, which already looks like the natural name for it.

This is a rename only. The resource IDs, the branch conditions, the ordering of finish() before dismissDialog, and the dismissal on all paths all stay as they are. I still need to check that showToast in util accepts an Int resource ID, so the call does not resolve to a String overload. I also need to update the other callers and remove or alias the old helpers. A test should check that each branch still shows the expected string and that the activity finishes only on 200.